The login tests do not cover the case where someone gets the password wrong several times in a row. After repeated failures the backend asks for a verification code. We need a test that shows the code entry appears after three wrong tries, and that a correct password plus the server's valid code still signs the user in. The tests should also start from a clean backend so that earlier failed attempts do not carry over.

The login tests drive the screen through the `signIn` helper. The wrong-password test only checks that nothing is started, the activity stays open, and the toast reads "用户名或密码错误". Nothing exercises the path where `ll_code` becomes visible. I want a test that calls `signIn("owner", "wrong")` three times and then asserts `ll_code` is `View.VISIBLE`. It then enters the correct password, which is probably the fixture's password for that account, and the code the server considers valid. It clicks `btn_login`, runs `idle()`, and expects `MainActivity` as the next started activity. The activity keeps the code id in a private `vcid` field. I read it with `ReflectionHelpers` rather than adding a getter only for tests, and hand it to `server.validCode`.

The failure count probably lives on the backend replacement. With the server started once per class in `@BeforeClass`, the three failures here, or the one in the existing wrong-password test, could change what later tests in the class see. So `AppTestBase` should start and stop the server around each test with `@Before` and `@After`. The `server` field stays static. The new test pins the threshold at three failures and the full success path after it. It does not check that the code row is still hidden after two failures.